The share dispatchers still call `getImagePath()` on local image shares. The image share accessor is now `getPath()`, so the QZone and QQ param builders need to follow it. That keeps the image path flowing into the share bundles and the project compiling.

Right now the QZone dispatcher builds its image bundle from `share.getImagePath()` and wraps the value in a single-element list under "imageUrl" with req_type 3. The web-page path does the same with `share.getImageShare().getImagePath()`, but only when an image share is present. QQShareParams does the equivalent for "imageLocalUrl" and the optional "imageUrl". The image share's accessor is being renamed to `getPath()`, probably to match naming used elsewhere. I'm updating the call sites instead of keeping a deprecated `getImagePath()` alias, so there is only one name for the value.

The bundle keys, the list wrapping and the null check on `getImageShare()` stay as they are. Only the accessor changes. Other callers of `getImagePath()` still need a look so nothing is left calling it. A test should confirm that both dispatchers put the same path into "imageUrl" as before, and that no image key appears when there is no image share.